Several test classes each carry their own private copy of a helper that finds a stored contact by uid, and some build user contacts with videos by hand. The copies have drifted apart: some search only asset contacts, and some need a database handle passed in. The tests should share one way of looking up and creating contacts, so they read consistently and stay in step.

In ContactDatabaseTest, a private static stored(db, uid) walks db.queryContactsOrdered(null) and throws an AssertionError naming the missing uid. AppProcessTest has the same loop under the name contact. OnCallTest and CallSettingsTest have an asset(uid) that searches only queryContacts(ContactSource.asset, null). The asset-only variants could never find a user contact, and the other copies make every caller carry a db reference. So I am moving one lookup, storedContact(uid), into the shared AppTest base. It builds its own ContactDatabase from app() and searches all contacts in order. I choose that over the asset-only query because it covers both the asset and user uids the tests use. A separate saveUserContact(uid, name, videoPath) replaces the hand-built user contacts, and it adds a video only when a path is given.

In this file I drop stored and switch its callers to storedContact("u1"), "4", "1" and "2". The db local is kept, since saveContact and getActiveContact still need it. The lookup now uses a fresh ContactDatabase instance. I expect it reads the same stored data, but that is worth a look. The existing assertions already pin down what matters: the saved JSON comes back with its source, name and number, and only one contact ends up active.